The sealed reward type in app.payment is named Reward3, which says nothing about what it holds. Several files also import it under the alias Reward. Give it a name that describes it: an earning rate, either Cashback or Points2. Make every user refer to that one name, so the code reads clearly and consistently.

Today EarningRateViewModel imports app.payment.Reward3 and casts the two results of getEarningRateUseCase.mapToDisplay, one for the SumUp card payment and one for the external payment, with as? Reward3.Cashback. The type is a sealed Parcelable with Cashback and Points2 subclasses. The name Reward3 doesn't say what it is. Some files alias it to Reward, and that clashes in meaning with RewardType and LoyaltyReward. I'm renaming the class itself to EarningRate, not just adding more aliases, because an alias leaves the confusing name at its source. PaymentStrategyLayout already reads it through a property called earningRate, so the new name fits how it is used.

This is a pure rename. The cast semantics stay the same, so a non-Cashback result still becomes null and the equality comparison still behaves as before. Every importer has to move together: RewardsViewModel, GamificationViewModel2, CardViewModel, HomeIncentivesViewModel, ManualCashbackViewModel, KycCheckStatusViewModel and PaymentStrategyLayout, including the comments that name the type. The parcel format carries no subclass tag, so the rename shouldn't affect parcelling, but I should check whether anything writes the class name into a parcel. Existing tests only need their type references updated, and they should still pass unchanged.